The QR scanner screen's public-entry error listener no longer matches the launcher's error interface. The interface is now ServiceLauncher.ErrorReceiver, called through write, so the listener no longer compiles. It should match again and still show the service error in a dismissable popup without closing the scanner.

Right now MoneyTransferWithQRScannerActivity$PublicErrorListener implements ServiceLauncher.ErrorCallback. It overrides onError(ErrorOutput) and calls activity.showErrorDialog(errorOutput, DISMISS, null). The launcher's error contract is now ServiceLauncher.ErrorReceiver with a write(ErrorOutput) method, and the popup is shown through showErrorPopup(errorOutput, DISMISS) with no trailing null argument. So the @Override no longer matches anything. I'll switch the implemented interface, rename the method to write, and call showErrorPopup with DISMISS. Behaviour stays the same: the error is shown and the screen is not finished. I won't write an adapter that keeps both names, because the sibling $ErrorListener gets the same rename and the rest of the code base is moving to the new names too.

Every caller that hands this listener to the launcher should still be checked so that it passes it where an ErrorReceiver is expected. A test should pin down that a service error on the public QR request shows a dismissable popup and leaves the scanner activity running.